The sign-up profile screen, SexActivity, and its sibling activities call helpers and third-party libraries through meaningless one-letter names. Examples are `SPUtils.b`, `EventBus.b().i`, `Toaster.a`, `AppUtils.n`, Glide's `.j(...)`/`.g(...)` and `RxPermissions.b`. The value saved as "userId" is read from a field named `surplusNum`. Nobody can tell what these calls do without digging, and they don't line up with the public APIs of EventBus, Glide or RxPermissions. Please give them names that say what they do and that match the library APIs. Behaviour should stay exactly the same.

Today SexActivity overrides `setLayout2` to inflate `activity_sex`. `initData` reads the "CAMERA" flag through `SPUtils.b` with a default of false and registers with EventBus through `EventBus.b().i(this)`. `onDestroy` unregisters through `EventBus.b().k(this)`. Network calls go out through `netFactory.q` for the loading data and `netFactory.o` for the per-part profile submit. Toasts go through `Toaster.a`, the sex confirmation through `DialogUtils.e`, and the WeChat ID check through `AppUtils.n`. The avatar is loaded with Glide's `.j(...)` and `.g(avatar_iv)`, and the permission request uses `new RxPermissions(activity).b(...)`. Every one of these names hides its meaning, so reading the flow means jumping into each helper. The library calls also don't match the documented APIs: `getDefault`/`register`/`unregister`, `load`/`into` and `requestEach`.

The fix is to rename at the source and update every call site. A thin wrapper layer keeping the old names would leave two vocabularies in play. Comments that explain the old letters would rot, and some already mention `AppUtils.n`, so that comment has to be updated with the code. The new names follow what each call does. `SPUtils` gets `get` and `put`. `netFactory` gets `getLoading` and `completeInfo`. `DialogUtils` gets `showSureDialog`, `Toaster` gets `show`, and the WeChat check becomes `AppUtils.isValidWechatId`. The activity hook becomes `setLayout`. Probably this has to change on BaseActivity itself, or the `@Override` breaks. SBEditActivity, SBHomeActivity and any other BaseActivity subclass have to move in the same step. In the same pass, SBEditActivity's BaseQuickAdapter code needs `convert`, `setText`, `setOnItemClickListener` and `onItemClick`. SBHomeActivity also needs the QMUIStatusBarHelper names and the `CommonHelper`/`RetrofitHttpUtil` names.

`finishRegistration` writes `ChaApplication.surplusNum` into the "userId" preference. The name says "surplus" but the value is treated as the user id, so I rename the field to `tempUserId`. Every reader and writer of that static field in ChaApplication and elsewhere still needs a look, so that none keeps the old name. I'm not changing what gets stored, only what it's called.

One subtle spot is `showAtLocation(findViewById(R.id.head_ll), ...)`. With the generic `findViewById` signature, the return type is inferred from the target. PopupWindow has more than one `showAtLocation` overload, so the call can become ambiguous or infer the wrong type. An explicit `(View)` cast on each of those calls, in SexActivity and SBEditActivity, removes the doubt without changing behaviour.

There are edge cases to keep intact. The "CAMERA" default of false must survive the rename. The empty-map loading request must still go out with the non-blocking `ProgressObserver` flag, and the submit with the blocking one. The WeChat ID check must still be skipped when the field is empty. `Integer.parseInt(sexValue)` still throws on an empty value. That is existing behaviour I'm leaving alone here, not something this rename should touch.

Mostly the compiler is the test: every renamed symbol must resolve, with no stale single-letter references left. Beyond that, I'd check a few behaviours on a device or in instrumentation. SexActivity must register on create and unregister on destroy, so no duplicate EventBus events come in after a relaunch. The cropped avatar must still show circle-cropped, with the error fallback. Registration must finish with "userId" saved to preferences with the same value as before. An invalid non-empty WeChat ID must still show "请输入正确的微信号" and send nothing.